The billing details form no longer shows the organisation's profile fields. The org response now describes them as a "userProfileFields" array. Each entry has a key, a display name, a type, a required flag and an optional list of values. The activity still reads an older "userProfileSettings" object and deserialises it with Gson, so it ends up with no fields. Buyers are then never asked for the details the organisation needs. The billing form should be built from the new array again, with labels, types, required flags and choice options respected.

Right now BillingDetailsActivity reads `optJSONObject("userProfileSettings")` from the org response and hands it to Gson. When that object is missing it falls back to "{}". The org response now carries "userProfileFields" instead, so the fallback applies, and `getUserProfileSettings()` returns a UserProfileSettings with no usable fields. The fragment probably renders and validates nothing then. The new entries also use different names: displayName, isRequired and listValues. Pointing Gson at the new key would not fill `label`, `required` or `options`, and nothing would set `visible` or `enabled`.

I'll map the array by hand with org.json in a small private helper. For each entry I build a UserProfileField: key from "key", label from "displayName", type from "type" defaulting to "text", and required from "isRequired". I set visible and enabled to true, because the new shape has no such flags and every listed field should appear. The "listValues" array, when present, becomes `options` as a list of strings; when absent, options stay null. A null array gives an empty field list, not a crash. Gson is then no longer used here, so its import goes and JSONArray and UserProfileField come in.

The fragment's validation finds each field's error view by tag. I'm replacing the manual search over `binding.llMain.children` with `findViewWithTag`. That one searches descendants too, so it still works if an error view sits deeper in the layout. A test should feed a sample array and check the mapped key, label, default type, required flag and options. It should also check that a missing array yields an empty field list. A form-level check should confirm that a required empty field shows its tagged error view.